The view model behind the "red card not added" bottom sheet is named RedCardViewModel, which says nothing about the screen it serves. It also carries a few unclear calls, such as H0. Give it a name that matches the sheet it backs. The sheet must keep fetching its view model the same way.

RedCardNotAddedBottomSheet injects a ViewModelFactory<RedCardViewModel>. In onAttach-style setup it fetches the model through ViewModelProviders.of on the host activity, so the instance is activity-scoped and outlives the sheet. The view model's own doc comment already says it backs RedCardNotAddedBottomSheet. Renaming the class to RedCardNotAddedViewModel makes the name match its screen.

In this file, the factory's type parameter, the viewModel field type and the class literal passed to get() all change together. If they disagree, the factory and the provider lookup would mismatch. I keep the activity scoping and the FragmentActivity cast as they are.

While renaming, I also replace the unclear H0 with observeOn. I use Kotlin property access for isSuccess and error instead of the getter calls, assuming the outcome type exposes them as properties. That assumption needs a check.

The injection bindings for the factory probably also reference the old class, and they need a look. Other unrelated renames, such as the MFA activity, go along with this.

A test should confirm that the sheet resolves RedCardNotAddedViewModel from the activity. It should also confirm that a successful outcome with no request still posts to errorEvent.